Callers of `launchFlow` label the same callbacks differently. Some write `request`/`success`/`error`, others use `failed` or `failureFlow` for the error handler. Each caller has to know which form applies. I want one consistent set of argument names across every view model and screen that makes these requests.

`getOrderList` and `getPaymentList` in `OrderViewModel` call `launchFlow` with the named arguments `request`, `success` and `error`. Other callers use `failed` or `failureFlow` for the error handler. The naming is to be settled as `requestCall`, `successBlock` and `errorCall`, which match the parameter names of the shared `launchFlowBlock` helper. So these two calls have to switch to those names or they won't compile against the renamed parameters. Only the labels change. The lambdas keep the same bodies: `orderBean.value = it`, `paymentList.value = it` and `failure.value = it` on error.

Keeping old-name overloads alongside the new names would leave the inconsistency in place, so every call site moves at once. That covers the login, buy-VIP, refund, self-help and feedback callers, plus others I still need to check. Because these are named arguments, the compiler catches any call site I miss, and there is little runtime risk. A build is the main check. A test could also confirm that a failing request still sets `failure`.